Several activities wrap every findViewById result in an explicit cast, such as (AdView) or (Spinner), even though the call now returns the right type by inference. These casts add noise and probably trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In FallShowActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the spinner with (Spinner)findViewById(R.id.spinner). Nearby lookups such as show1 = findViewById(R.id.a3tyadyShow) already go without a cast. That only compiles because findViewById is generic in the SDK the project targets, so the target type is inferred from the assignment. The casts are redundant. They are inconsistent within one block, and the lint or IDE probably flags them. Dropping them leaves the runtime the same, since inference produces the same checked cast. The ordering comment about looking up views before arrayScradet1 still holds, because no lookup moves.

I am stripping the casts everywhere rather than adding suppression annotations. The same pattern appears in other activities: EditSingleRecordActivity2, DisplaySQLiteDataActivity2, WapViewActivity, ShowSingleRecordActivity, ShowSingleRecordActivity2 and DayOff3rda. Those get the same treatment. The one thing to check is that each assignment target is a typed field or local, so inference has a type to work from. A compile with no new warnings and the app behaving as before is enough to test.